The empty-board note composable in ReviewScreenKt is built from a class called only `v`. Nobody reading the review screen can tell what that class is for. It should carry a descriptive name so the screen's code is easier to follow and maintain.

In ReviewScreenKt, the composable draws a bordered surface through l22.a. It uses ColorPalette.f as the surface color and a faint ColorPalette.a border. Its content lambda comes from vi.b0 wrapping a new `v(factory, str)`. The restart path on the recompose scope builds another `v(str, factory, i, 2)` and stores it in scope.d. So a single class `v` covers both the content and the restart entry, and the trailing 2 looks like a selector between its roles. Because it does the empty-board note work, I'm renaming it to EmptyBoardNote.

I'll keep every constructor signature, argument order and the 2 discriminator exactly as they are, so behaviour stays the same. The class declaration itself lives in another file and has to be renamed there. Any other call sites of `v` also need a look, because a catch-all class like this may be shared with unrelated screens. If it is shared, those screens should probably get their own class rather than an empty-board name. A test only needs to confirm the note still renders and recomposes the same way.